The station playback screen's shuffle button is built from helper classes whose names say nothing about what they do: CollectFiveContinuation, CollectSixContinuation and PlaybackStateLambda. Anyone reading PlaybackContentLambda has to open each class to learn that one flips the station's shuffle flag, one flips a plain shuffle state, and one draws the shuffle icon. These helpers should carry names that describe their shuffle roles, and every place that builds them should follow. The screen must behave exactly as it does now. The point is readability, so the shuffle wiring can be maintained without digging through each helper.

Right now PlaybackContentLambda has two branches that build nearly the same shuffle button. In kind 0 the remembered click handler is a CollectFiveContinuation over the transform and state. In kind 1 it is a PlaybackStateLambda. Both pass the state, the transform and kind 0. Each handler is rebuilt only when the `changed` flag is set or the cached value is the Q.l_2.a sentinel, and is then stored with composer.d0. Both branches build their label content with CollectSixContinuation, kind 0 under key -1072798033 and kind 2 under key 2036889437. The class javadocs already say what these are: the station header's shuffle toggle, the toggle over a plain shuffle state, and the shuffle icon. The names are the only problem.

I am renaming the three classes to ShuffleToggleAction, ShuffleStateToggle and ShuffleIconContent, and keeping their packages. A merged class with a kind switch would be tidier on paper, but it would change how the composer's remembered values are built, and I want no change in behaviour. Plain renames keep the constructor signatures, the `kind` argument, the group keys and the arguments passed to c0_2.b the same. Recomposition should therefore work exactly as before. The explanatory comment above case 1 names the old classes, so it has to change with them or it will be misleading.

Other call sites need the same update. The Kotlin screen imports two of these classes under aliases, StationAction and StationIcon, and the Java composables file imports CollectSixContinuation. Those import lines must change while the aliases and their uses stay as they are. I am also tidying nearby imports that point at classes now under clearer names, such as the collapsing scroll connection, the back arrow action, the shape clip layer and the header theme. There may be other references through reflection, ProGuard rules or string lookups, and those still need a search before I am done.

There is no runtime behaviour to test here. What a check should pin down is that the build compiles with no leftover references to the old names. A screen-level test should also confirm that tapping shuffle in both layouts still sends the flipped flag to the transform, and that the icon follows the state.